The OtherUserJobsTest Robolectric suite, which covers viewing another user's profile, blocking, photo albums and the map link, still carries debugging leftovers. Several tests print the whole rendered screen to stdout. The block test also fetches Anna's view of the current user from the server and prints it, but never asserts anything about the result. This clutters the test output and makes failures harder to read. It also means a needless server round-trip on every run. The tests should run quietly and keep exactly the same assertions and behaviour. Only the diagnostic noise should go.

Right now several tests in OtherUserJobsTest print before they assert. The profile-search test, the photo-pager test, the private-album test and the map test each call System.out.println(host.screen()), and the map test also appends ShadowToast.getTextOfLatestToast(). These were useful while I was working out what the screen looked like, but every run now writes full view dumps to stdout. In the block test, after choosing R.id.user_block, the code calls anna.get("a-mapi?gui=" + myLogin()), stores the JSONObject and prints it. Nothing checks that value. The real assertion is searchOfAnnaMisses().

I'll delete the print calls and the unused fetch together, so the `blocked` local disappears. That makes the org.json.JSONObject import unused, and it has to go. JSONArray stays imported. I'm not replacing the prints with logging or a debug flag. The assertions already describe what each test expects, so an opt-in dump adds machinery for no real gain.

The edge to watch is whether the dropped server call had a side effect the later steps depend on, such as warming state before searchOfAnnaMisses(). It's a read of Anna's view of me, so it probably doesn't, but the block test still needs a run to confirm the unblock half behaves as before.

Once the prints are gone, ShadowToast may no longer be referenced anywhere in the file, and it needs a look in case its import becomes unused as well. SearchJobsTest has the same println leftovers and fully qualified names, and I'm tidying that alongside.

No new test is needed. The existing o1 to o7 assertions should pass unchanged and simply produce no console output.